The manual layout screen has three problems. The preview of the next copy shows no colours, although it should mark the free corners in green and the free edge in red. After the last copy in stock is placed, dragging a finger on the spot where it was shown still places another copy, so more parts end up on the sheets than exist. And if the process is killed in the background and the screen is restored, the stock starts again from the original order. The placed layout must always match the real stock, and the preview must be readable.

I start with the preview. GraphPreview creates its bitmap with Bitmap.Config.ALPHA_8. That format keeps only an alpha value per pixel, so every colour the paints set is thrown away. The green corner marks and red edge lines draw as plain opacity. Switching to ARGB_8888 keeps the colours, and the rest of the bitmap stays transparent as before. While reading the painting code I also notice that GraphManual builds paint6 with new Paint(Color.YELLOW). That constructor takes flags, not a colour, so the yellow value was being passed in as flags. The colour is set on the next line anyway, so I change it to a plain new Paint().

Next is the extra copy. When the last copy goes down, destroyImage clears the bitmap on imageViewPart and destroys its drawing cache. Its own comment says the view stays in frameLayout with no image. Its touch listener is still attached, though, so a drag that starts where the part was last shown still reaches the drop logic and places one more copy. I could add a stock check inside the listener. Removing the view from frameLayout in destroyImage is simpler and covers every path that reaches it, because a view that is not in the layout gets no touches. The existing try/catch for a null imageViewPart still covers the early calls. I need to check that the next part shown adds the view back rather than assuming it is still a child. Probably that already happens when a part is picked, but I want to confirm it.

Then restore. onSaveInstanceState saves only det, coordinates, stepsCoordinates and nList. Its comment says details and parts are rebuilt from the intent. The intent still describes the original order, so after process death the screen offers copies that were already used. I will save details and dimensionsInch as well. On restore I read them back, set the nLista sheet label from nList, and call setInitialData and reciclerView so that parts and the list are rebuilt from the saved stock and not from the intent. After that, drawSheetAftreRestore runs as it does now. I still need to check that setInitialData reads from details and does not go back to the intent.

A few edge cases matter. Restoring when no copies are left should give an empty parts list, not an error. Restoring right after a new sheet should keep the earlier sheet's placements and show an empty current sheet. A rotation, which also goes through save and restore, should behave the same way.

For tests, in the existing placement test I add a check after the first drop: the preview drawable's bitmap must contain pure green and pure red pixels. I also save a screenshot there. I add a new test with a stock of two 300 by 500 copies. It places both, then runs a down, move, up finger sequence on the frame, starting inside the old margins of imageViewPart and ending on a free spot. The placements must not change. Next it starts a new sheet, then pauses, saves, stops and destroys the activity. It rebuilds the activity from a parcelled copy of the starting intent, since the system keeps its own copy, together with the saved bundle.

After the rebuild, the placements must read as both copies on the first sheet plus an empty second sheet, parts must be empty, and the first five entries of details must be 1, 2, 300, 500, 0, the stock as it was when saved. A second screenshot records the restored screen.